When the ship-relation prompt is requested with an empty description, no prompt appears, but the window still switches its handler type to ship relation. Any later confirmation is then handled as a ship-relation action. An empty description should leave the window's state as it was.

Right now showShipRelationWindow sets handlerType to HANDLER_TYPE_SHIP_RELATION before it calls setTiInfo. setTiInfo checks the description with CheckString.stringIsNull, and when it is empty it only prints a debug line and opens nothing. The comment there even says the caller has already changed handlerType by then. So a rejected call still leaves the window thinking a ship-relation prompt is active. Whatever handler type was set before is overwritten by a prompt the user never saw.

I'll guard the assignment with the same stringIsNull check, so handlerType only changes when a prompt will actually show. I'm not moving the assignment into setTiInfo, because setTiInfo is probably shared by other show methods that pass their own types. Those other callers may still set the type unconditionally, so the comment in setTiInfo becomes "may have already changed". They still need a look later. A test should call showShipRelationWindow with null and with an empty string and check that handlerType keeps its earlier value. With a real description it should become HANDLER_TYPE_SHIP_RELATION.